The Pedometer class misspells "Count" as "Cout" in its listener field and in the local step total. Searching for or reading the step-count path is harder than it should be. Fix the spelling so the names match setOnStepCountReceivedListener and OnStepCountReceivedListener, with no change in behavior.

In Pedometer, setOnStepCountReceivedListener stores the listener in a private field called onStepCoutReceivedListener. The sensor callback computes totalCout as deviceSteps minus prevCounts and passes it, together with maxCount read from sharedPref (default 3000), to that listener. The typo does not change what the code does. It does break searches for "StepCount", and it does not match the interface name. I'm renaming both to the correct spelling in place. Adding a getter or any other wrapper would be out of scope for a spelling fix.

Both names are private to this class: one is a field and the other a local variable. Callers outside the class probably don't need changes, but I'll grep the project for "Cout" to be sure. The call is still not guarded against a null listener, and the comment saying a listener must be set before enableListener() stays accurate. I'm leaving that behavior alone. A test only needs to confirm that a registered listener still receives deviceSteps minus the baseline along with the stored max.